When a player's number entry is rejected, the game sends them to the wrong menu. Entries are rejected when they match the blank/sentinel value, fall outside the accepted 10..80 range, or fail to parse. Each of these cases should open the intended screen, menu screen 4, so the player lands back where they can retry. The action should also be invocable under the same method name the other menu actions now use.

Today NumberInputAction's entry point is a(). It reads the text field and checks three failure paths: input equal to the decrypted sentinel string, a value below 10 or above 80, and any exception while parsing. Each path registers a message with GameScreen3, builds a MenuScreen2 with 13, calls a() on it, and sets GameState.status.code to 1. The screen index 13 is the bug. It takes the player to the wrong screen after a rejected entry, and it should be 4. I'm keeping the three branches separate rather than folding them into one helper, so the change stays minimal and each message string stays where it is.

The screen classes are also moving to a single perform() method. LevelTicker switches from show() to perform() on MenuScreen2, and CounterThread switches its perform() call from Launcher to MenuScreen2. So I rename a() to perform() here and call screen.perform() too. I still need to check that the Action interface and every other implementer and caller of a() are updated, or this won't compile. A test should enter 9, 81, non-numeric text and the sentinel value. Each should produce status code 1 and land on screen 4, while 10 and 80 are accepted.